The stored "city" preference is read and written through a JSON helper reached by the unclear name d.c.e.i, with calls like b and f. That hides what the code does. It should use the standard Gson API by name so the serialization is readable and easy to maintain.

MainActivity turns the "city" preference into a PlaceInfo by calling `gson.b(...)` on a local `i gson = new i()`. When the result is null it builds a default place (New Delhi coordinates, elevation 0) and writes it back with `gson.f(city)`. The type `i` and the methods `b` and `f` are unclear names. From how they are used, they act as a JSON serializer: `b` does fromJson and `f` does toJson. I want this code to name Gson, `fromJson` and `toJson` directly.

The behaviour must stay the same. If the string is empty, the parse still returns null, so the default-city branch still runs. The same read and write pattern is used in DayDetailFragment, SettingsActivity, SunTimesFragment, SelectCityActivity and CitySelectTest, so all of them switch together. Any remaining d.c.e.i imports still need a search. The build probably needs Gson declared as a dependency too. A test should check that a stored city round-trips, and that an empty preference still produces the New Delhi default.